The J58 photo campaign test stops once it has checked the exchange goods, the rankings and a goods detail. Nothing yet covers the rest of the flow: a user going from the campaign header to the shop upload page and tapping 定位 to fill in the shop's location. That step should open a locating dialog with a running animation while the position is found. Without a test, a broken upload entry or a frozen locating dialog would slip through unnoticed.

The existing ShootMainActivityTest drives ShootMainActivity through the goods list and one goods detail, then checks that "goods/find/no" was sent with goodsNo=g1. I want to extend that same test rather than write a new one. The upload entry sits on the campaign header next to the views already used there, so the test can keep going the way a user would. I'll click btn_upload_shop on activity.headerView and build UploadShopActivity from the intent the campaign page started, not from a bare Intent, so the link between the two pages is checked too.

Tapping ll_dw probably asks for location permission first. I'll grant ACCESS_FINE_LOCATION on the application's shadow before clicking so the path goes straight into locating and no permission prompt appears. The dialog may be shown through a posted message, so I'll idle the main looper before asserting. The test then needs to see that addressDialog is showing and that its animated view has a running AnimationDrawable as its background. That view can only be reached by the raw id 2131362623, whose name is unclear, which makes the check brittle if resource ids shift; I'll accept that for now. Reading addressDialog directly also means the field has to be reachable from the test, which still needs a look. I'll update the class comment to cover the upload page, and I'll need the Manifest, AnimationDrawable and Looper imports.